ElreRixSearchPage declares its network source with an unclear type name, k_2, so readers cannot tell what it returns. It should plainly return an RxJava Observable of ElreRixResponse, consistent with the other paging loaders and API services, with paging behaviour left as it is.

Right now createNetworkSource in ElreRixSearchPage returns a k_2 of ElreRixResponse, imported from i.a. The name says nothing about the type, even though the method is clearly an Rx stream feeding BaseFeedPresenter. The same type is moving to io.reactivex.Observable in the sibling loaders and API interfaces. I'll import Observable and use it directly as the return type. Some Kotlin files keep k_2 as an import alias for Observable, but in Java there is no alias, so naming Observable outright is the only clean choice.

The cursor logic stays as it is. The first page, or a missing latest page, sends a null cursor, and later pages read mCursor from the latest ElreRixResponse. The override still has to match BaseFeedPresenter's declared return type, which probably also needs to be Observable; that still needs a look. A test should confirm the override compiles, that a null cursor is sent for the first page, and that the stored cursor is sent after that.